The test helper that opens an HTML adaptor page on port 8082 also sets the global pkuas.jmx.user and pkuas.jmx.password system properties as a hidden side effect. The helper should only open the page with its own login. The one test that needs those properties for pku.as.Shutdown should set them itself, so tests do not quietly depend on each other.

Right now ServerProcess.adaptor sets pkuas.jmx.user and pkuas.jmx.password to "admin" on every call. Then it opens the URL on 127.0.0.1:8082 and adds a Basic Authorization header built from "admin:admin". The header is all the adaptor page needs. The system properties are there only because pku.as.Shutdown probably reads them for its own login. So any test that calls adaptor changes JVM-wide state, and the test that runs Shutdown.main passes only if adaptor ran before it. The Javadoc even says the helper serves "pku.as.Shutdown's login too".

I'll drop the two setProperty calls and cut that clause from the comment. The Authorization header stays the same. In ServerStartStopTest, the test that checks the 401 without a login and then calls Shutdown.main will set both properties right before Shutdown.main. That way the 401 check still runs with no credentials. Once they are set, Shutdown should log in and stop the server. Other callers of adaptor that might rely on the old side effect still need a look.